Across the alpha agreement measures (AlphakluNew, AlphacluNew, Alphalu and the rest), the denominator helpers assign their final expression to a throwaway local such as `t` or `out` and then return it. This is clutter that static analysis flags. The helpers should return their expressions directly, and every computed value must stay exactly the same.

In AlphakluNew, the per-category denominator helper computes lc squared minus result/(m−1) and stores it in `t` before returning it. getCluDeDenominator computes the squared observed total minus result/(getNbrAnnotators()−1) and stores it in `out` before returning it. Neither variable is read anywhere else. It is a pure cleanup, so I return the expression itself and keep the operands, the parentheses and the evaluation order as they are. That way no floating-point result can shift. The sibling classes follow the same pattern, including the `l - result/(l*(m-1))` epsilon helpers. I apply the same inlining to each of them, and I keep the explanatory comments that sit above these returns in Alphalu, AlphaluNew and Alphaclu3.

Edge cases carry over unchanged. With a single annotator, m−1 is zero, and an empty matrix makes l zero, so NaN still comes out the same way as before. No caller-facing signature changes. The existing measure tests should still produce identical alpha values, and that is the check to rely on rather than adding new tests.